Across the app's activities, buttons that only close their dialog each use their own small click handler class. Examples are the intro dialog's OK button and the user-action dialog's cancel button in LoginTransferActivity, and the reward, wheel and leave-reason close buttons in NewColorActivity. These classes all do essentially the same thing, which makes the view package noisy and invites them to drift apart. I want every "just close the dialog" button to share one dismissal behaviour, so a single place defines how such buttons act. What users see must not change: the buttons still close their dialogs, and the intro countdown still disables and re-enables OK.

Right now showIntroDialog in LoginTransferActivity wires the OK button to an IntroDialogOkClick built from the dialog and the countDown flag. The Javadoc says that handler "knows whether a countdown is running". The user-action dialog's cancel button uses a DialogDismissClick built with the dialog and an integer, 1. NewColorActivity has the same pattern with DiyRewardCloseClick, DiyRewardCollectClick, DiyWheelCloseClick and others. The need is consolidation: there are many single-purpose classes whose visible job is to dismiss a dialog.

I'll use one DialogDismissListener that takes the dialog and an integer, and pass 0 at these call sites. For the intro dialog I'm dropping the countDown argument from the handler. The gating already happens in the view: with countDown, ok.setEnabled(false) runs, and the countdown callbacks (IntroCountdownTick / IntroCountdownComplete) probably bring the button back. A disabled button doesn't fire clicks, so the handler shouldn't need the flag. I still need to read IntroDialogOkClick before deleting it, to confirm it didn't do anything beyond dismissing. The same goes for the NewColorActivity handlers, especially the collect button, which may have granted a reward or logged something. Any side effects have to move somewhere else, or those buttons have to keep their own handler. The cancel button's integer changes from 1 to 0, so I also need to check what that integer selected in DialogDismissClick and make sure 0 means plain dismissal in the new listener.

I'm not making the generic listener countdown-aware. That would push one dialog's detail back into shared code. I'm also not keeping thin wrappers around the old classes, because that wouldn't shrink anything. The Javadoc gets rewritten so it no longer says the handler tracks the countdown.

Beyond these two files, the removed classes and their imports go away, and other activities that use them are updated the same way. A test should confirm that tapping OK with countDown false closes the intro dialog, and that with countDown true OK stays disabled until the countdown finishes and then closes it. It should also confirm that each cancel and close button still dismisses its dialog, and that the collect button's behaviour stays the same.